When Android kills the app in the background and later brings back the sign-in screen, it crashes. Its entry context, where it was opened from and its header, is lost, and reading it throws. The screen should come back intact, with the same header and layout.

AuthActivity takes its entry context from two companion lateinit fields, FROM and HEADER. The caller sets them before starting the activity, and onCreate reads them to hide constraintLayout3 when opened from More and to set authHeader. Companion fields live only as long as the process. If the system kills the process and then restores the activity, both are unset and onCreate throws UninitializedPropertyAccessException. AddressActivity has the same problem with HEADER and PRICED, so I'll fix both the same way.

The smallest fix that keeps every caller as it is: write the fields into the instance state in onSaveInstanceState, and when savedInstanceState is non-null, restore them at the top of onCreate before anything reads them. FROM is an enum, so I store its name and rebuild it with valueOf. Moving everything to intent extras would be cleaner, but it would touch every caller.

The test should save the state, clear the fields, rebuild the activity from that state, and check that the layout stays hidden and the login screen shows. A helper in the base test class can do those steps.